ResourceMatcher's check of a "?"-prefixed attribute reference against a resource id or name goes through home-grown string helpers (StringExtensions, StringSearch). These should give way to the standard Kotlin and Java string functions, with matching behaviour kept exactly as it is today.

Today the matcher rejects a null reference, then calls StringExtensions.startsWith with false as its last argument to require a leading "?". It strips that character and asks StringExtensions.toIntOrNull for a numeric id to compare with resId. Failing that, it finds the last '/' with StringSearch.lastIndexOfChar(cleanedRef, '/', 0, 6) and compares the text after it with resName. Those helpers copy what kotlin.text.StringsKt and String.lastIndexOf already do. Other classes are dropping similar helpers for StringsKt in the same way, so I am calling StringsKt.startsWith and StringsKt.toIntOrNull directly and using plain String.lastIndexOf('/'). I am assuming the trailing 0 and 6 are defaulting arguments, which makes this a search from the end. I should confirm that before removing StringSearch.

The edge cases must behave as before. A null or non-"?" reference gives false. "?" followed by digits matches on id. A name with no slash compares whole, and a trailing slash leaves an empty name. Tests should cover each of these, plus a reference with several slashes, which must compare only the last segment. Afterwards I need to check whether anything still uses StringExtensions or StringSearch.